The random display tick handlers for the fire pit, candles and similar blocks carry dead code. They read metadata that is never used, declare unused offset doubles and wrap coordinates in redundant casts. This clutters the code and raises unused-variable warnings. The code should be cleaned up without changing where particles appear.

In the FirePit display tick, `l` is read from `func_72805_g` and never used. `d3` and `d4` hold constants that nothing reads. The base coordinates are written as `(double)((float)par2 + 0.3F)`. The same pattern turns up in the candle blocks and in `Block_Formation`. `Candle_Stick_BLOCK.isSideSolid` also fetches metadata and then returns true regardless. I plan to delete the unused locals and write the coordinates as `par2 + 0.3F`. I won't rework them into some other form.

The simplified form is exactly the same as the old one. The old cast rounded the sum to float precision first. Now the int is promoted and added to the float 0.3F in float arithmetic before widening to double, so the values stay identical. I'm keeping the `F` literals to preserve that. Dropping the metadata read has no side effects on rendering. The particle grid loop and the spawn calls stay untouched. A test would check that the particle positions match the ones before the cleanup.